The detail value renderer hard-codes two facts about the MIB node detail table: the description sits in row 8, and tooltip text inside a value is marked off by "!@#". The panel that builds the table owns both facts, so if its row order or separator ever changes, the renderer quietly breaks. The description cell would render as a plain label, or the tooltips would come out wrong. The renderer should read both facts from the panel so the two cannot drift apart.

Right now `DetailValueCellRenderer` treats row 8, column 1 specially. It renders that cell in a wrapping read-only text area inside `_panel`. For any row at or past 8, for row 0 or below, and for any column other than 1, it defers to the `TooltipCellRenderer` superclass. The value string is split on "!@#" twice. The text before the first marker goes into the text area. The text after the second marker becomes the panel's tooltip, or the tooltip is cleared if there is no second marker. The literal 8 and the literal "!@#" are really facts about how `MibNodeDetailPanel` lays out its rows and encodes values, so I want both to live there as `DESCR_ROW` and `TIP_MARK` and have the renderer refer to them. A shared helper for the parsing would also work, but it would change more than this needs. Referencing the panel's constants keeps the renderer's behaviour identical while removing the duplication.

The `row >= 8` bound in the fallback branch has to change too. Otherwise moving the description row would leave rows between the old and new positions going the wrong way. The split logic stays as it is, just keyed on `TIP_MARK.length()`. The panel probably still has the separator and row index written as literals where it builds values, and those should switch to the same constants; that needs a look. A test should render row `DESCR_ROW`, column 1 with values that have zero, one and two markers. It should check the text area content and the tooltip in each case. It should also check that row `DESCR_ROW` at other columns, and rows at or beyond it, fall through to the superclass.